When the APK download fails, for example because of a bad URL, a network error or an invalid file name, the download thread only prints a stack trace. The user gets no sign that anything went wrong, and the connection and file streams can stay open. A failed download should tell the UI that it failed. The connection and any open input or output streams should be released every time, whether the download succeeds or not.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Both catch clauses, for `MalformedURLException` and `IOException`, just call `printStackTrace`. Cleanup only happens along the normal path. The one exception is the invalid-file-name branch, which calls `is.close()` itself before it throws. If reading or writing fails partway, both streams leak and the connection is never disconnected. After the try, `manager.progressDialog.dismiss()` hides the dialog, and nothing reports the error.

I plan to move the three resources above the try and initialise them to null, then release them in a finally block. I'll use `IOUtils.closeQuietly` for the two streams and a null-checked `conn.disconnect()`. I prefer this to adding more scattered `close()` calls on each early exit, because a single finally covers every path. `closeQuietly` accepts nulls and already-closed streams, so the explicit `is.close()` in the invalid-name branch, and any close on the success path, can stay as they are.

For reporting, each catch sends `manager.handler.sendEmptyMessage(3)`. The dialog dismissal after the try stays as it is. I still need to check the handler in the manager: it probably has to gain a case for what 3 means, showing a failure notice and not trying an install. I also need to confirm the commons-io dependency is on the build path. A test should check that a malformed URL and a mid-stream `IOException` each send message 3 exactly once, that the streams are closed and the connection disconnected afterwards, and that a successful download does not send 3.